The live sticker download code hangs off a type named `P_2` in package `E2`. That name says nothing about what the type is. Anyone reading the sync worker or the repository's download queuing has to hunt down its meaning. The type should carry a name that says it is the live stickers' work queue, with no change in behaviour.

Right now `syncLiveSticker` is an extension on `P_2`. The sync worker calls it through `P_2.a.a(applicationContext)` once per task, one after another, and reports success regardless. The extension builds a `Data` holding the sticker id and a CONNECTED network constraint, then queues the icon worker and the file worker. I'm giving the type a descriptive name, `LiveStickerWorkQueue`, with a doc comment stating that it wraps the application's WorkManager and that `LiveStickerWorkQueue.a.a(context)` is its single instance. The instance is double-checked under `synchronized` and built from `context.applicationContext`.

I'm keeping the package `E2` and the companion `a` with its `a(context)` accessor rather than also renaming those. Renaming only the class keeps every call site to a one-token change. The oddly named accessor is unclear, but it can be tidied separately. Every import of `E2.P_2` has to move, including in files beyond these two. I still need to search for any leftover references to `P_2`. The build passing is the real test. A unit test could also check that repeated `a(context)` calls return the same instance.